TalkInfo keeps a talk's image URLs in a field called `tags`. That name hides what the field holds. Readers of the adapter, the list fragment and the test may take it for topic labels when it really holds the image links from the server's `image_urls`. The field should be named for its contents.

Today Net fills `TalkInfo.tags` by splitting the `image_urls` string on "#". IxleFenAdapter uses `tags[0]` as the thumbnail source, and TalkListFragment passes all of `tags` to the image viewer. The class comment even says "tags may be empty", yet nothing in it is a tag. I'll rename the field to `imageUrls`. I considered keeping `tags` and only documenting it, but the name would still mislead at every call site. MomentInfo's equivalent field is `images`, so `imageUrls` is a close and clear choice.

The data stays the same. An empty `image_urls` still produces one empty string, which is why the adapter's check for length and an empty first entry has to stay as it is. Every reader needs updating: Net's parse and its comment on moments, the adapter, the fragment, the class doc, and TalkTest. The test should still check that my talk's first image URL starts with the server's uploads path. It should also check that clicking the icon opens ImageViewActivity with exactly that URL in `image_list`.